Passing parseInfo a payload of 15 to 19 bytes currently gets past the length check. The extended layout is then read up to byte 19, past the end of the array, which probably throws instead of rejecting the input. Such truncated payloads should cleanly return null, like inputs under 14 bytes.

Right now parseInfo in DeviceInfoParser returns null only for null data or fewer than 14 bytes. Its doc comment already says the extended layout, used for anything longer than 14 bytes, starts with apiVer and is read up to byte 19, so it needs at least 20 bytes. Nothing enforces that. A 15 to 19 byte array passes the guard and walks past the end of the array. The probable result is an index exception rather than a null the caller can handle. The cleanest fix is to extend the early return to cover the gap between 14 and 20. I prefer that over bounds checks inside the extended branch because a single check at the top keeps the contract in one place. I also update the doc comment so it names the 15–19 range.

Exactly 14 bytes must still take the short layout, and 20 or more the extended one. Tests should pin the boundaries: 13 and 15 give null, 19 gives null, 14 parses, and 20 parses. The parse at 14 and 20 should not change. I should also check whether callers or other parsers assume a 15–19 byte payload was ever valid.